When I ask the configuration advisor for the ranks in an extent pool, I get back only their IDs. To inspect capacity, state or other attributes, I then have to look each rank up again by ID. The call should return the rank objects themselves, filtered to that pool.

Right now getRanksInExtentPool iterates ranks(pool.getESS()) and keeps those whose getExtentPoolID() equals the pool, but it collects rank.getID() into the list. The method name and the caller's needs both point at wanting the ranks. Returning IDs forces a second lookup to reach the NIRank. I'll add the NIRank itself to the list and fix the doc comment to match. I'm keeping the raw List signature rather than adding generics. The element type changes silently, so every caller that casts elements to an ID type will break at runtime, not at compile time. I need to search for all callers and update them to call getID() where they still want the identifier.

The existing advisor test compares the first element to rank1, which is an ID. It should cast to NIRank and compare getID() against rank1. That pins down both that filtering by pool still works and that whole rank objects come back. An empty pool still yields an empty list.